The resend dialog's click listener for secret-message chats passes bare numbers: the message codes sent to the chat screen's handler and the manager id used to fetch the secret-message manager. Its variable names are single letters or abbreviations. A reader has to look elsewhere to learn what 3006, 3002 and 8 mean, and a silent renumbering would break this class. The listener should refer to these values by their shared named definitions and use descriptive local names. Behaviour must stay exactly the same.

Today onClick checks whether the adapter's session info is shielded. If it is, the listener fetches the handler registered for SecMsgSessionAIOActivity and, if one exists, sends it message 3006. Otherwise it gets the manager with id 8, casts it to SecMsgManager and resends the message taken from the tapped view's holder. It then sends 3002 to the same handler, again only if the handler exists. The logic is correct, but the literals say nothing to the reader. The comments already explain what 3006 and 3002 do, which shows the names are missing.

I don't want to define local constants here. That would only copy the numbers and could drift from the real definitions. The cleaner choice is to point at the named values where they belong. The message codes go with the activity that handles them, so I'll use SecMsgSessionAIOActivity's constants. The manager id goes with the runtime's manager registry, so I'll use the SecMsgRuntime constant, which needs a new import. Only this file changes, so those constants probably already exist. I still need to confirm that MSG_RESEND_HINT equals 3006, MSG_RELOAD_DATA equals 3002 and MANAGER_SEC_MSG equals 8. A mismatch would quietly change behaviour. I'll also rename h to handler and sm to manager.

Both null checks on the handler stay, and so does the branch structure. A test should cover both branches. A shielded session must post the resend-hint code and never call resendMsg. A normal session must call resendMsg with holder.msg and then post the reload code. Both paths should tolerate a null handler.